Adapters in the app expose item-click callbacks inconsistently: some are assigned straight to a public property, others through a setter. The address selection screen should register its item-click handler the same way as its set-default handler, and tapping an address must behave exactly as today.

Right now AddressSelectActivity builds an AddressAdapter and assigns an anonymous AddressAdapter.OnItemClickListener straight to the adapter's onItemClickListener property. A few lines later the same screen registers its set-default callback through setOnSetDefaultListener. The adapter listener API is being tidied up. For example, ContactAdapter's OnItemClickListener is turning into a fun interface. AddressAdapter is probably moving its item-click listener behind a setter, so the direct property assignment here would stop compiling or would bypass the adapter.

I'm switching the call to setOnItemClickListener and keeping the existing object expression. I could shorten it to a lambda, but only if AddressAdapter's interface also becomes a fun interface, and I still need to check that. The object form works either way. The body of the handler stays the same. The "select" type hands the address back. Every other type, including an empty one, opens AddressEditActivity with CODE_EDIT_ADDR. Any other places that assign AddressAdapter's listener directly probably need the same update. A test should confirm that tapping an item in select mode returns the chosen address, and that tapping in any other mode opens the editor for that position.